The invite event dispatcher for membership cards no longer matches the rest of the app. The card screens have moved to the renamed listener interfaces and now get their card manager from the file manager hub. InviteEvents still fetches its CardListManager through the old network-info path and calls listener methods that the screens no longer implement. As a result, status, ready, failure, accept, confirm and reject notifications do not reach the card screens. The dispatcher needs to line up with the current listener contracts and the current data source.

InviteEvents lazily caches a CardListManager in getInviteModel, taking it from OfflineService.dataModel.networkInfo.getCardListManager(). It then fans each invite event out to every registered listener that is a CardDataListener or a CardOperationListener, using the names onStatus, onReady, onFailed, onAccepted, onConfirmed and onRejected. The screens, such as MembershipCardManagementActivity, BlockListController and PendingCardController, now implement the dispatch-package CardDataListener with onUpdateStateDone, onUpdateStateFailed(int) and onCardRequestFailed. PendingCardController takes its manager from dataModel.fileManagerHub.getOperationsHelper(). This class still uses the old names, so it no longer fits those interfaces.

I keep the lazy-caching pattern and the instanceof dispatch loops as they are. I only change the source of the model to fileManagerHub.getOperationsHelper(), which matches what the controllers use. Then I map each event to its current callback. Status goes to onUpdateStateFailed(status), because the activity reads that int as an error code and handles 65534 and 65535. Ready goes to onUpdateStateDone and failure goes to onCardRequestFailed. On CardOperationListener, accepted(count) goes to onCardRequestError(count), confirmed goes to onReApplyDone and rejected goes to onReApplyFailed. The accepted mapping looks semantically odd, so I need to check it against the CardOperationListener declaration and its implementers before I rely on it. The import of the listener types probably has to move to the dispatch package as well.

A test should register a mock that implements both interfaces, fire each on-method, and check that exactly the mapped callback runs with the int passed through unchanged. It should also check that getInviteModel returns the same cached instance on repeated calls.